User's base class and its identifier accessor have unclear, meaningless names, as do sibling model types and their bases. That makes the cross-class equality rule hard to read and the API hard to call. Give the base type and accessor descriptive names, keeping behaviour unchanged.

Right now `User` extends `f_2` from `a0_2.e_2` and overrides `a()` to return `identifier`. `equals` returns true for the same instance, or for any `f_2` whose `a()` equals this identifier, whatever its concrete class. The logic is fine, but a reader cannot tell that `a()` means "identifier" without opening the base. I want to give the base type and its accessor clear names (`getIdentifier`) in a readable model package. The alternative is to add a well-named method next to `a()`, but that leaves two accessors that could drift apart. A single renamed override keeps one source of truth.

Behaviour must not move. The cross-subclass equality stays, and `identifier` must still be non-null, or `equals` throws. `LogEntry` and `OperatingSystem` get the same treatment. So does the options type taken by `DataCollectionConfig`. Every caller of the old accessors probably needs updating too.

Tests should pin down three things. A `User` equals another subclass of the base with the same identifier. It is unequal when the identifiers differ. `getIdentifier()` returns the field.